Several smartbar buttons on the keyboard do nothing. Tapping the sticker button does not open the sticker panel. The translate button does not open the translate bar. The translate bar itself has no language choices, swap, back or translate actions. The premium button does not open the app. The translate and premium buttons also never switch according to whether free translations are left. Choosing a chat suggestion on the free path does not show how many attempts remain. The keyboard should let users open stickers, translate what they typed into the chosen language, and reach the premium screen.

Right now the text input manager's setup wires only the back arrow, the more-prompts button and the mic on the smartbar, then loads the active keyboard and the chat suggestions. The sticker, translate and premium buttons have no listeners. The translate bar's spinners, swap, back and translate views are never configured. `onStartInputView` only brings back the actual keyboard, so nothing decides whether the translate or the premium button should be visible. `showDialogsAndGenerate` flips the tools view flipper to the AI panel and emits the button click, but never tells the user how many attempts they have left.

For the sticker button, I set the active bottom panel to `R.id.sticker` and then launch `updateStickerStatus` so the panel reflects the added packs. For the translate bar, I reuse the existing helpers. `mainMethod` fills the left and right spinners from the languages kept in TinyDB under fromk/tok, and `switchSpinners` handles the swap. The back button returns to the actual keyboard. The smartbar's translate button opens the translation container only when the field has non-blank text; otherwise it launches `showTranslateIconDots` as a hint. The premium button sets `TimeUtil.outSideLayoutItem` to "Premium" and starts `DeeplinkSplashActivity` with new-task and clear-top flags, because the keyboard service is not an activity.

Translation needs a `TranslationHelper`. I considered building one by hand here, but the project probably provides it through Koin. So the manager becomes a `KoinComponent` and resolves the helper lazily through `TranslationHelperResolver`. How that resolver is laid out is unclear to me, and I'll check that it returns the same helper the app uses. The lazy form matters because the manager is a singleton created before Koin may be ready.

`translateTypedText` needs an input connection and a non-empty trimmed text, and does nothing otherwise. It switches back to the keyboard, hides the translate button and plays the loading animation. It then asks the helper to translate using `TimeUtil.codeToKb` and `TimeUtil.codeFromKb`, and commits the result through `commitApiTranslation`. An empty reply becomes "0" so that a failed request is still visible. I still need to confirm that `commitApiTranslation` spends a free translation and refreshes the buttons afterwards. If it doesn't, the loading animation would never stop. Code elsewhere must also keep `codeToKb` and `codeFromKb` in step with the spinners.

`updateTranslateBtnState` shows the translate button when a purchase is active, when the keyboard is used inside the app, or when `remaining_translation_count` in TinyDB is above zero. Otherwise it shows the premium button. In both cases it hides and pauses the loading animation, so it also serves as the reset after a translation. I call it from `onStartInputView` so every field starts in the right state. I also make `showDialogsAndGenerate` call `showPremiumCustomDialog` before generating. The setup now uses `tinyDb!!`, so `tinyDb` has to be assigned before the UI is created, and I'll check that ordering in the service.

A Robolectric test should do the following. Start with one free translation and French as the target language. Type "good morning" and tap the translate button, then check that the translation container is the current view. Tap translate, then check that the field holds the original text followed by the chat-style translation, that the count drops to zero, and that the premium button is visible while the translate button is gone. A separate sticker test should check that the sticker button opens the sticker panel showing the added packs.